GroupActivity still reads and writes presenter fields under names that GroupInfoViewModel no longer uses, so the activity is out of step with its view model and will not build. The activity should use the view model's current field names while keeping its behaviour exactly as it is. A newly posted message should still show up at once, and scroll events should still be debounced.

The activity builds a GroupInfoViewModel for FeedCategory.GROUP_POST. It creates two sl.b_2 and two sl.d_2 subjects on it, sets the group and sets a WallMessageApi. This happens before anything subscribes. When a posted message comes back, it marks the message new and sets its type. It then wraps it in a WallMessageViewModel, passing the view model's listMode field as the third argument, and pushes it into a subject. With no message, it calls requestRefresh. The view model's fields now have different names, so every one of these references has to follow.

This is purely a mapping; I am not rewiring anything. Each subject keeps its constructor type and its place in the setup order. The d_2 subject that feeds the scroll pipeline is still bound to the local scrollSubject, so the 500 ms debounce code below it stays untouched. The posted message still goes into the same d_2 subject as before, just under its new name. The third WallMessageViewModel argument and the WallMessageApi assignment move to their new names as well. Other places that touch these presenter fields, probably the fragment that receives the presenter, still need a look. A test should pin down two things: a returned message is pushed once as a new item, and a null result falls back to requestRefresh.